The model for a location and moment has no live sun and moon information, so consumers cannot tell where the sun and moon are right now. The model should expose current sun/moon state that stays up to date while the model is in use, and stops updating when it is detached.

Right now ModelChangeSet holds a WeatherController and manages its listeners and day timer through the enabled toggle. Enabling adds listeners to the location event bus, the moment, and the day timer, then starts the timer and calls invalidateAll. Disabling removes those listeners and stops the timer. Nothing in the class computes sun or moon state, so UI that wants sunrise, sunset or moon phase has to derive it separately, and that copy can drift from the model's location and moment. I plan to add a sun/moon controller as a public @JvmField next to weatherController and pass it `this` so it can read location and moment. Its setEnabled calls will sit inside the same toggle.

Tying it to the existing attach/detach path keeps its subscriptions symmetric with the others and avoids work while the model is detached. Order matters here. On enable I switch the controller on before invalidateAll, so the first invalidation probably includes fresh astro data. On disable I switch it off alongside the timer stop. The new controller class itself still has to be written. Tests should check that the controller reports enabled only while the model is attached, and that toggling twice leaves no listeners behind.